In the landscape intraday (分时) chart, the 均价 text uses a fixed orange colour that ignores the skin. In the light skin it is hard to read against the background. It should follow the skin and read clearly in both dark and light modes, as 最新's label does.

Right now LandscapeFenshiPanel sets averagePriceText's colour from the fixed resource R.color._ffa600. That is the orange the older intraday chart used for its 均价 text. It is the same whichever skin is active. The labels next to it, such as priceValueTitle, already take ResourceManager.getColorValue("stock_object_view_name_title_color"), so they change with the night-mode setting. The 均价 text alone stays orange. On the light skin's tab background that orange probably has too little contrast. I'll give averagePriceText the same skin title colour 最新 uses. That keeps the title row consistent and lets the skin resources decide contrast. Adding a separate light-skin orange would mean a second colour to keep tuned.

The test should switch ResourceManager to the light skin and open a stock detail. It should read average_price's current text colour and check its contrast against stock_detail_tab_background_color is at least 4.5. Afterwards it restores the black skin so later tests aren't affected.